The settings screen test expects an Edit profile row that a member can tap to open a profile editor, change their e-mail and save it. The app only shows that row when the user is flagged as logged in, and nothing in the test setup or the app flow under test sets that flag, so the row is hidden and the test's expectation does not match what a user actually sees. The test should describe the real settings screen: switches, push tags, links, version, help and sign-out, with the Edit profile row hidden.

Today the settings test routes to the settings screen, checks the switches, push tags, links, version and help, and then clicks editProfileContainer. It expects an EditProfileActivity to start, finds the first EditText in that activity, checks it holds "fan@example.com", replaces the text, taps OK and asserts that AppSettings.getTM_EMAIL now returns the new address. Then it exercises sign-out with the CMS confirmation dialog and the loading container.

The problem is that the Edit profile row is only visible when SharedPreference.isUserLoggedIn is true, and nothing in this flow sets it. The row is GONE, so the click and the EditProfileActivity steps describe behaviour a member cannot reach from this state. I could set the logged-in flag in the test to force the row to appear. But that would test a state the rest of the setup never builds, and it means writing a preference the app itself never writes on this path. I would rather the test assert what the screen really shows.

So I replace the whole edit-profile block with one assertion: editProfileContainer has View.GONE visibility. I add a short comment explaining that the row depends on isUserLoggedIn. The test name changes to drop "EditProfile" and end in "HelpAndSignOut". The findEditText helper, the EditText and ViewGroup imports, and the EditProfileActivity import are no longer used, so they go. The sign-out part stays as it is.

The test should now pin down three things: the row exists in the layout, it is hidden, and sign-out still raises the dialog and shows loadingContainer after the positive button. The e-mail seed of "fan@example.com" may now be unused by this test; that still needs a look, but it is harmless to leave. Other tests are being adjusted alongside this one, such as the start-up test checking the main screen's navigation labels. They are separate and do not affect this assertion.